The string helper in com.syvitix.mobile.util is named StringUtils2. The "2" suffix makes no sense and makes callers look like they use a temporary or duplicate class. Callers across activities, dialogs and listeners should refer to one clearly named string utility. Behaviour must not change.

Every caller, InteractionActivity included, imports com.syvitix.mobile.util.StringUtils2 and calls its static isEmpty, and in some places isErrorCode, to check server replies and user input before parsing or showing a toast. The "2" suffix is unclear. I want the class to be StringUtils, with the same static methods and the same package. Leaving a forwarding StringUtils2 in place would keep two names around, so I rename it outright instead. Each call site changes only its import and the qualifier on its calls, and every condition stays as it is, including negated checks like !isEmpty(actionResult). This is a pure rename.

Other work goes with it. I need to check whether a StringUtils already exists in that package or on the classpath, because an ambiguous import would clash. I also need to find every remaining StringUtils2 reference, in the files touched here and in any others, so the build compiles. A test only has to pin down that isEmpty and isErrorCode behave as before for null, empty and error-code inputs.